Some local variables in the settings screen have names that do not say what they hold. In setCache, the formatted total cache size is stored in a variable called `path`. In clearContacts, the contacts cache key is stored in `tag`. Anyone reading the code is misled about what these values are. The variables should be renamed to describe their contents. Behaviour must not change: the cache label text, the per-user counter reset, and the contacts key handling all stay exactly as they are.

In setCache, the result of DataCleanManager.getTotalCacheSize goes into `path`. That value is a size, not a location, and it is then concatenated into the text of tvChcheNum. The existing comment says that when the lookup throws, the variable stays null and the label reads "null". In clearContacts, `tag` holds "contact_key_b" plus the user id. It is used as an ACache key, which is first put with an empty result and then removed, right next to the similarly built `timeKey`. I'll rename them to `cacheSize` and `contactsKey`. That makes them read like the existing `timeKey`, and I'll update the comment so it refers to the new name.

This is a pure rename. I'm not fixing the "null" label here, and I'm not touching the `tvChcheNum` spelling, because the binding field comes from the layout and renaming it would reach beyond this file. The key string values stay the same, so caches already saved on disk still match. Related work renames a similarly vague `type` to `cityText` in the fill-info screen, with the same no-behaviour-change goal. A test should check three things: the cache label shows the same text before and after, including "null" when the lookup fails; the "42taskNum"-style counter is still reset to "0"; and clearContacts still removes both contact keys for the current user.